When a user changes the search query quickly, or re-triggers a tab load, the results shown on a search tab (restaurants, restaurant items, groceries, grocery items) can belong to an older query. A slower earlier load can finish after a newer one and overwrite its results. Each tab should only ever show the results of its most recent load request.

Right now every tab load is fired with a bare viewModelScope.launch around loadResults(tabType, query). That happens in the view model's tab-load path after clearTabResults, and again in SearchQueryCollector for each of the four tab types. Nothing keeps hold of the resulting coroutine, so two loads for the same tab can run at the same time. Whichever finishes last writes its paging data into the tab's flow. That can be the older query's, which is how stale results end up overwriting fresh ones.

I'll give the view model a single entry point that takes the tab and query. It cancels that tab's previous Job, kept in a map keyed by SearchTabType, and then starts and records the new one. Loads on different tabs stay independent, since only the same tab's job gets cancelled. Keeping the map private and routing all starts through this function means the collector's four branches should call it rather than launching on their own. Otherwise the tracking has gaps. A test should start two loads for one tab, let the first complete later, and check that only the second query's results remain. It should also check that a load on another tab is not cancelled.